Several JSON request handlers swallow errors or dereference values that can be missing. When that happens the client gets no response, a misleading one, or a server-side NullPointerException. This affects loading a project for translation, parsing numeric IDs, uploading an ID list without ids, uploading GTC files, fetching server status, saving timestamp-only translations for keys without a translation, and saving a variable that doesn't exist. Each of these cases should return a clear error message, or skip the missing item, instead of failing silently or crashing. Clients can then tell the user what went wrong.

Walking through the handlers, I see the same pattern repeated. The catch around translationDB.getProject(survey) is empty, so a database failure leaves project null, and the user is wrongly told there are no translatable sources. The NumberFormatException branch only prints a stack trace, so idsPage goes out without any message. The ID upload sets notUploadedCount from ids.length before the null check that comes after it, so a payload without ids throws. The GTC upload loop ignores IOException, so success can stay true even though a file was never stored. The server status handler prints the exception and writes nothing, which leaves the client hanging.

Two more spots dereference lookups that can return null. In the timestamp-only path, getTranslation(language) can probably return null for a key that was never translated into that language. For saving a variable, interviewDataObject.getVariable(var) returns null for an unknown variable name. Both currently throw a NullPointerException.

I'll fix each one where it happens rather than adding a catch-all wrapper. The handlers already build typed page objects with setMsg and setSuccess, so a generic wrapper would lose the per-endpoint response shape. The database error returns early with ERR_DB_ACCESS, mirroring the existing project == null branch. The bad-number case sets ERR_BAD_REQUEST and marks idsPage as failed. A null ids array counts as zero not uploaded, since the later loop already skips it. An IOException sets success to false. For server status I can't trust a half-built serverStatusData, so I'll write a plain ResponseFrame with ERR_UNKNOWN. In the timestamp path I'll just skip a key that has no existing translation, because there is nothing to touch and failing the whole batch seems too strict. An unknown variable gets ERR_UNKNOWN_VARIABLE and returns before updateData runs.

ERR_DB_ACCESS, ERR_BAD_REQUEST, ERR_UNKNOWN and ERR_UNKNOWN_VARIABLE must exist in the resource bundles that Resources.getResourceString reads. I still need to check that, and add them in every language if they're missing. I also need to confirm that ResponseFrame has a constructor taking a message string. Tests should cover these cases: a failing getProject yields the DB error message rather than the no-sources message; an ID upload with a null ids array succeeds without throwing; a non-numeric ID yields success false with a message; an unknown variable yields the error and no update; and timestamp-only saves with untranslated keys leave the other keys updated.